On the shop transfer release screen, reloading the equipment list can leave IDs from the previous load behind, so old items may be submitted with the new list. Publishing can also crash when no publish entity exists yet. Equipment IDs should reflect only the current list, and publishing should proceed without crashing.

When the equipment result comes back, the handler clears mEquipmentList if it is non-null, returns early on a null or empty result, and otherwise loops over the AppHouseEquipmentEntity items. The parallel equiIds collection is never cleared, so each reload probably appends to the IDs already held. I clear equiIds at the same point as the list, before the early return, so an empty result also leaves no IDs behind. That assumes equiIds is always initialised, which still needs a check.

In the payment step, mPosition == -2 deliberately sets batteryPublishEntity to null, and a valid index copies a built-in plan into it. If the entity was never created, that copy probably dereferences null. I create the entity on entry when it is null. The -2 branch still nulls it afterwards, so that path still ends on the success screen. Tests should cover a reload with an empty result leaving equiIds empty, and publishing with a built-in plan index while the entity starts null.